The half-screen start margin set by ChatHelper comes out far too small on high-density screens. It uses the halved dp width directly as a pixel value, so views sit well left of center. The margin should equal half the physical screen width in pixels on any density.

Right now setHalfScreenMargin divides widthPixels by density to get a dp width. It halves that and assigns the result straight to marginStart. MarginLayoutParams margins are in pixels, so the value is short by a factor of density. The doc comment's own example shows this: 1080 px at 2.75 yields 196, roughly 196 px instead of half the screen. I'll keep the dp step and multiply back by density before assigning. The comment's wording about dp stays true, and the intent is explicit. I'll use roundToInt rather than toInt, because the float round trip can land just below a whole number and truncate one pixel short. That needs the kotlin.math.roundToInt import. The comment gets updated to say the value is set in px and to give 540 for the example.

When the params are not MarginLayoutParams, the view is still left untouched. Callers may have compensated for the old small value, so they probably need a look. A test should fix widthPixels and density, for example 1080 and 2.75, and assert marginStart is 540. It should also check an odd width to show the rounding behaves.